In the business analysis screen, the single-index selection items show the wrong label. The index options' display text and their underlying value are probably swapped, so users see value strings instead of readable labels such as "订单数". The labels should be correct again, with a test that keeps them that way.

The IndexItem constructor takes (text, value) but hands them to BaseSelectBean as super(text, value). The base class appears to expect the value first and the text second, which I still need to confirm in BaseSelectBean. If so, every IndexItem built this way stores the label as its value and the value as its text. The selector in BusiAnalysisActivity therefore shows the wrong string. I'd rather fix this in the constructor than reorder the arguments at every call site, such as where IndexSelectHelper.SINGLE_INDEX_ITEMS is built. One swap makes all existing callers correct without changing how anyone reads them. I still need to check whether any code has been compensating for the swap by reading getValue() for display, because that code would break after the fix.

For the test, the existing GuideSideTest flow already opens BusiAnalysisActivity and checks the total charge. I'll add an assertion there that the first entry of IndexSelectHelper.SINGLE_INDEX_ITEMS returns "订单数" from getText(). That pins the label to the text field and catches the argument order regressing.